A dynamic in the feed can carry a "live" badge when its author is broadcasting. Tapping that badge should take the user into the author's room, using the room type and whether the stream is playing. Today the navigator has no entry point that takes what the badge supplies.

RoomNavigator already has many enterRoom overloads, and apart from the AnchorInfo ones, which call openAnchorRoom, they funnel into the form that takes roomType, a String rid, an int isPlay and a nickname. The live badge on a dynamic hands over the room id as a String, an int room type, an enterFrom page name and isPlay as a String flag. None of the existing signatures match those arguments, so each caller would have to convert them itself.

I'll add one more thin overload and keep the pattern the class already follows. isPlay maps to 1 only when it equals "1" and to 0 otherwise. Comparing with "1".equals keeps a null flag from throwing. The nickname passes as empty, like the plain rid overload does. enterFrom isn't used here, and I'll say so in the doc comment. The badge callers in the dynamic views still need a look. A test should check that "1" gives isPlay 1, and that "0" or null gives 0 with the roomType forwarded unchanged.